The chat screen, its adapter, view holder, the chat manager and the API interface all pass around a model class called `Message2`. The name says nothing about what the class is. The trailing "2" suggests a second version of something, but it is unclear of what. This makes the chat code harder to read and to search. Anyone new to the code is left guessing which message type is the real one. Please give the chat message model a clear, descriptive name and use it everywhere the chat feature refers to it. Sending, resending, deleting and displaying messages should behave exactly as before.

Today the chat flow is typed end to end on `Message2`:

- `ChatActivity` holds `messages` as an `ArrayList<Message2?>` and a `pendingMessages` list of the same type.
- It builds outgoing messages in `createMessage` with status `Message2.MessageStatus.PENDING`.
- It flips them to `SENT` or `ERROR` in the send and resend callbacks.
- It gates deletion and the resend dialog on that nested `MessageStatus` enum.

`ChatAdapter`, its `ChatMessageListener` interface, `MessageViewHolder`, `MessageLinkifier` and `AvatarClickListener` take the same type. `ChatManager.getChatMessages` and `createChat` return Flowables of it. The Retrofit interface declares it inside `MetaResponse`. Nothing is wrong with the behaviour; the problem is purely the name. "Message2" does not say it is a chat message, and the suffix invites confusion with any other message-like type.

I'm renaming the class to `ChatMessage` and updating every reference in one pass. I could add a typealias so old references keep compiling and migrate gradually. That would leave two names for one type indefinitely, which is the confusion I'm trying to remove. The set of users is small and well bounded: the chat screen, the adapter and its helpers, the manager and the API. So a full rename is cheap.

The model class itself has to be renamed, along with its file. It probably still lives in the same model package. The nested `MessageStatus` enum moves with it, so every qualified reference becomes `ChatMessage.MessageStatus`. That covers:

- `onClick2` and `onLongClick2` in the activity;
- `removeMessage` and `resendMessage`;
- the `when` in `ChatAdapter.updateMessage`;
- the progress and error visibility in `MessageViewHolder.bind`.

The listener method names `onClick2` and `onLongClick2` stay as they are. Renaming them is a separate cleanup that would touch every implementer. The unchecked casts in the activity, such as `result as ArrayList<...>`, keep their meaning. The comment there still holds: `ChatManager` must emit an `ArrayList` or the cast throws.

There are other places to check. `ChatManager` methods are `@JvmStatic`, so any Java callers that import the old class need updating, and I'll search the project for them. The API responses are deserialized into this type through `MetaResponse`. Field-level mapping shouldn't care about the class name, but I still need to look for keep rules or serialization config that name the class explicitly. Release builds could otherwise break in ways debug builds hide. Any docs and comments that say "Message2" get updated as well. One example is the `replaceMessages` comment about sorting by the model's own order, which relies on its `Comparable` implementation.

On edge cases, the rename must not change identity or matching logic:

- `updateMessage` still matches `SENT` items by `messageId` and `PENDING`, `ERROR` or null-status items by `getFingerprint()`.
- `resendMessage` still reuses the same object, so the row updates in place.
- `pendingMessages` still keeps failed sends across reloads.

Since only types change, none of these code paths should move. I'll confirm that by reading the result rather than assuming it.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should cover:

- parsing a sample chat-messages response into the renamed type through the same `MetaResponse` wrapper, to catch any serialization dependency on the class name;
- a message created locally starting as `PENDING`;
- that message moving to `SENT` with the server's id after a successful send, or to `ERROR` on failure, and still being found by `updateMessage` in both cases.